The app's user info bean is standalone and keeps its own account creation time. Other parts of the app expect a user as the shared user type, with the creation time in that type's field. It should fit in there while keeping its existing getters and setters unchanged for current callers.

Today UserInfo is a plain class with a private long ctime, and getCtime/setCtime read and write that field. The account component's LifecycleService is becoming the host's IUserService, and the shared user type UserInfo2 already carries the creation time as createTime. Keeping a separate ctime would mean two fields for the same value, and code that reads createTime through UserInfo2 would see nothing.

So I make UserInfo extend UserInfo2 and drop ctime. getCtime and setCtime now delegate to the inherited createTime, so existing callers and any serialization that goes through the accessors behave as before. I add a short doc note linking getCtime to UserInfo2#createTime. I still need to check that createTime is a long and is visible to this package. I also need to check that no reflective JSON mapping keys on the field name "ctime". A test should set the value through setCtime and read it back both through getCtime and through UserInfo2's createTime.